Code written against the MessageItemBinding view names (divider, bubble, status icon, time label) cannot be pointed at MessageItemBaseBinding2, which exposes the same views only under other names. Callers should be able to reach these views under the MessageItemBinding names without rewriting their lookups.

Right now MessageItemBaseBinding2 takes its views through the constructor and stores them in fields named after its own layout ids: statusIndicator, cardView, messageStatusIcon and time, next to actionButton and senderName. MessageItemBinding names the same roles divider, bubble, statusIcon and timeLabel. Code that expects those names has no way to use this class. I will not rename the existing fields, because other code probably depends on them. Instead I add four final fields under the MessageItemBinding names and assign each one in the constructor from the same argument as its partner.

The cost is two fields pointing at each view. That is fine because every field is final and set only once, so the pairs cannot drift apart. The types must line up: bubble is a CardView, statusIcon an ImageView, timeLabel an AppCompatTextView, and divider a plain View, just like statusIndicator. One test should build the binding and check that each new field is the same object as its partner, with timeLabel the same as time. Whether callers also need to read the message under MessageItemBinding's item name still needs a look.